The More tab's test covers the in-app help page and the offline switch, but nothing checks the customer care address in settings. Tapping that address should offer the user's e-mail apps with the care address already filled in as the recipient. Without a check, a broken link there would go unnoticed. The test for jobs 81 and 83 should also cover job 82.

Today helpPageAndOfflineSwitch toggles the offline switch and compares it with the ONLINE_MODE preference, then opens the help page. Its comment names jobs 81 and 83, so job 82, the care address, is the gap. The address lives in the setting_text_customer TextView as a ClickableSpan inside Spanned text. Clicking the TextView itself would probably not reach the span, because link handling works through touch events. So I plan to take the first ClickableSpan from the text and call onClick with the view. That runs the same code a tap would. It does assume at least one span exists, and a missing span would fail loudly on the array index, which is what I want.

Next I read the intent the tap starts. I expect a chooser-style wrapper, so I take the inner intent from Intent.EXTRA_INTENT and assert two things: its type is message/rfc822, which limits the choice to mail apps, and the first EXTRA_EMAIL entry is care@app.example. I mean to use a nextStartedIntent helper, and I still need to check that the shared base class provides it. The check needs imports for Intent, Spanned, ClickableSpan and TextView, and the doc comment should change to cover jobs 81 to 83.